The list adapters are cluttered in ways that make them harder to read and maintain. They use redundant casts on view lookups, put a layout ID into a throwaway local before inflating, take a temporary for a view just to call one method, and look up views that are never used. The goal is to tidy StringAdapter and its sibling adapters without changing any behavior.

Today StringAdapter's onBindViewHolder stores the holder's text view in a local, sets the text, then fetches it again through getTextView() to set the black color. onCreateViewHolder keeps R.layout.bottom_sheet_recycler in a local int just to pass it to inflate. The StringViewHolder constructor casts the result of findViewById to TextView. It also looks up ViewIds.cardview into a CardView local that nothing reads, and that lookup is the only reason androidx.cardview is imported here. The plan is to call getTextView() directly in bind, inline the layout ID, and drop the cast, since findViewById infers the target type from the field. The dead CardView lookup and its import go away.

Behavior should stay identical. The text view is still resolved once per holder. The color is still set on every bind, so recycled rows can't keep a stale color. The click listener is still attached to the root view. Dropping the cardview lookup only matters if the lookup has a side effect, and findViewById has none, so no lookup that is actually used goes missing. The same cleanup applies to ChapterAdapter, PlaylistAdapter and VideoAdapter, where PlaylistAdapter also drops an unused description lookup. There is no new logic to test. A check that a bound row shows the item text in black and forwards clicks is enough.